In the currency picker, searching sometimes shows the wrong list or wrong section headers. If I type quickly, or clear the search box, an older search that finishes late can overwrite the list I actually expect. The letter headers are computed against the full currency list, not the list on screen, so they land in the wrong rows while a filter is active. Reopening the picker after currencies were already loaded can also show an empty or stale list. The list and headers should always match the current search text.

Right now `filter(term)` starts an Rx chain on a background scheduler, and in its success callback it sets the filtered result on the adapter and calls `updateUI()`. Nothing keeps a handle to that chain. A later keystroke starts a second chain while the first is still running. When the search box is cleared, `textWasEmpty` resets the adapter to `currencyModels`. Either way, a late result from an earlier term can still arrive and replace what should be showing. The header decoration compares the first letter of the row's code with the previous row's, taking the previous code from `currencyModels`. Once the adapter holds a filtered subset, positions no longer line up with that list. Also, when the view is built, the adapter is always created with `localCurrencyModels`, even if `currencyModels` is already populated.

I'll keep the subscription from `filter` in a `Disposable` field and dispose it at the start of every `filter` call and in `textWasEmpty`. That way only the newest request can touch the adapter. I could instead check inside the callback whether the term is still current, but disposing also cancels the pointless work, and it fits the existing CompositeDisposable-style `add(...)` call. I'll capture the handle with `also` so it still goes into the existing container for teardown. For the header, I'll read the previous row from `adapter?.currencies`, the list that is actually displayed, since the current row is probably already read from the adapter. After creating the adapter, I'll call `setData(currencyModels)` when that list is non-empty.

Tests should cover three things. Two quick terms should end with the second term's result. Clearing mid-search should leave the full list. Headers under a filter should break on letter changes within the filtered rows.